Binding classes declare their `setLifecycleOwner` override against an unclearly named `androidx.lifecycle.g0_2` type, not the standard `LifecycleOwner`. ProfileAlertBinding, and the many sibling bindings with the same override, should take the readable `LifecycleOwner` type so the signatures are clear and consistent.

Today ProfileAlertBinding imports `androidx.lifecycle.g0_2` and its `setLifecycleOwner` override takes that type. The override calls the superclass, then passes the same owner to `alertLink.t(...)` and `toggleLayout.t(...)`. The name `g0_2` says nothing about what the parameter is. Across the project, bindings override this method with the same odd type, sometimes through an import and sometimes with a fully qualified name. I'm switching the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The method body stays as it is: the super call and both child `t(...)` calls go unchanged.

This only works if every override and the base `ViewDataBinding.setLifecycleOwner` agree on the parameter type. If any of them still took `g0_2`, the `@Override` would stop compiling, or the method would become an overload that is never called. So the whole set has to change together. That includes HomeBinding, LoginBinding, PickStepsBinding and the others, whether they use an import or a fully qualified name. I also need to check that the base class and each child's `t` method accept `LifecycleOwner`. A compile check is the main test. Beyond that, a quick test should confirm that setting an owner on the parent still reaches both included bindings.